The permission activity compiles, but it produces a steady stream of IDE and lint warnings. The API level check is a bare number, 23, instead of a named Android version. There are unchecked-suppression annotations on preference reads that need no suppression. Map keys that are already strings get an extra conversion. View lookups carry casts that the compiler calls redundant. This noise hides real warnings and makes the version gates harder to read. I want these warnings gone, with no change to how permissions are requested, recorded or explained to the player.

The activity gates its runtime-permission flow on the platform version in two places, both in onCreate's branches. In both places it compares Build.VERSION.SDK_INT against the literal 23. The intent is "Android 6.0 and above", and the Chinese comment next to it says exactly that. The named constant Build.VERSION_CODES.M means that same level, so swapping it in leaves the comparison unchanged. The operator stays >=, and the condition becomes self-describing. It also clears lint's suggestion about raw SDK numbers.

Two preference reads are marked with @SuppressWarnings("unchecked"): the "deniedAfterRequestPermission" set and the "deniedBeforeRequestPermission" set. SharedPreferences.getStringSet already returns Set<String>, so no unchecked conversion happens there. The annotation suppresses nothing, and the IDE flags it as redundant. I'm dropping both. The null default stays in place, along with the null-versus-empty handling that follows. A null set still means no denial was recorded, and an empty set still means go straight in.

In the loop that maps a denied permission to its description group, the code calls entry.getKey().toString() before checking and adding to desList. The map's values are String[], and desList holds strings. The key type is probably String, which is what makes the toString() redundant. I still need to confirm the map's declared key type before removing the call. If the key were some other type, dropping toString() would either fail to compile or change what desList.contains compares against. With String keys, the contains check and add behave identically.

The dialog code looks up three TextViews through window.findViewById and casts each one: the body, the positive button and the negative button. In recent SDKs, Window.findViewById is generic and returns the target view type, so the casts are redundant. This only compiles if the module's compileSdk is high enough to see the generic signature. I'll check the build configuration rather than assume it. minSdk doesn't matter here, because generics are erased at compile time and the runtime call is the same. The layout IDs are still resolved through CPResourceUtil against "ul_permission_dialog_layout". The setContentView-after-show ordering described in the comment doesn't change, which matters because the lookups depend on the custom layout already being installed.

I'm deliberately not doing the broader cleanup the file invites. That would mean rewriting the anonymous OnClickListeners as lambdas, translating the Chinese comments, or restructuring the nested null and empty checks. Each of those is a larger diff with real review cost. The point here is to remove warnings without any behavioral surface. Nothing else in the project needs to change for these edits, assuming the compileSdk and key-type checks above come out as expected.

For testing, the behavior should be pinned rather than the syntax. On an API 23+ device or emulator, a fresh install should still go through the system request. A stored non-empty denied set should still skip straight to the explanation dialog, and an empty stored set should still enter the game directly. The dialog should still show the body text and both buttons with their labels and click handling. Returning from settings should still recheck the pre-request set. On a device below API 23, the legacy path should still be taken. A lint or IDE inspection run should show these specific warnings cleared.